A user who changes or resets their password to one containing "&" should be able to log in with it afterwards: by typing it on the login screen, from the saved login the screen offers, and by the automatic login on the next start. Today this path is not checked and probably breaks.

The change-password test in MeTest types a mismatched confirmation and then retypes only the confirm field as "new". It then checks the store with checkPassword, checks that SP_Util.getLoginUser ends with "&&&&&13800000014<--->new", and restarts to confirm the automatic login. A plain password like "new" cannot catch problems with special characters. "&" is the risky one, because it probably goes unescaped into a form-encoded request, and because the saved login string itself uses runs of "&" as a separator. I will retype both fields as "n&w" so the new password really contains one.

The assertions then cover the whole round trip: the store accepts "n&w", the saved login ends with "<--->n&w", and the restart still logs in. The same goes into RegisterTest's SMS reset. There it needs the userid from addUser so it can check the store, and the manual login types "n&w". Whatever encodes the request and parses the saved string still needs a look. I also want to check how a password that ends in "&" sits next to the "&&&&&" separator.